The game screen registers itself with the app-wide foreground tracker and never unregisters. Each destroyed screen therefore stays referenced and keeps getting foreground/background callbacks after it is gone. That leaks activities and can act on dead screens. Once the screen is destroyed, the tracker should drop it.

GameActivity adds itself as a listener on the singleton returned by Foreground.init(getApplication()). Its onDestroy only calls super.onDestroy(), so the tracker's listeners list keeps growing with dead activities. Foreground offers a way to add listeners but none to remove one. My plan is to give it a removeListener that takes the entry out of the list, and to call it from GameActivity.onDestroy. Unregistering in onDestroy keeps it symmetric with the activity's lifetime. Unregistering in onPause would be wrong, because the screen probably still wants the background/foreground signals while it is paused.

In backStopsMusicAndFinishes, finishing alone does not destroy the activity under Robolectric. So the test has to drive the controller through pause, stop and destroy. Then it should confirm that the activity is no longer in the tracker's listeners. That field is private and has no accessor, so the test reads it through reflection. It also means the test's throws clause has to widen to Exception.